In the messages screen, the selected page is tracked as an Int, but the message list now reports page changes as String identifiers. This type mismatch keeps the messages page from wiring up. The selected-page state should carry the same key the list emits, so the dialog opens on the right page. The validate and cancel-rating callbacks should also go through the page's current photo-choices and long-press handlers.

Right now messagesPageContent takes pageIndex as a MutableState<Int>. It stores whatever onPageChange delivers and then opens the dialog. The dialog body comes from pagerState.dialogContent(pageIndex). MessageListScreen, though, declares onPageChange: (String) -> Unit, so the remembered Int lambda no longer fits. The cause is just that the page key became a String on the list side. I'll change pageIndex to MutableState<String> and make the remembered lambda take a String. The ordering has to survive: store pageIndex.value first, then show the dialog, so it never opens on the previous page. The remember keys on pageIndex and isDialogVisible stay as they are.

The dialog needs a composable that takes the String state, so I'll render it through MessagesPagerContent(pagerState, pageIndex).invoke() rather than the old extension. onValidateMessage and onCancelRating currently come from the factories validateRating(scope, sheetState) and rateUserCallback(scope, sheetState). I'll use ShowPhotoChoicesAction and MessageLongPressAction instead, each built with the page, scope and sheetState. onCancelRating has to match (ChatMessage, DocumentSnapshot) -> Unit, and onValidateMessage has to match () -> Unit. Any caller that builds pageIndex, probably ScaffoldContent via pickedDate, must now supply a String state. A test should check that a page change with a given key updates pageIndex before isDialogVisible becomes true, and that the dialog then renders that key.